Label format data pulled from an Impact scale is written out through the platform's default character encoding. Both the temporary label-format XML and the saved label-format file are affected. On machines whose default charset is not UTF-8, non-ASCII characters in format names or programmable text can be garbled or lost. The import should write these files in UTF-8 no matter how the host is set up.

In ImpactScaleImport, importLabelFormats opens a FileWriter on res/temp/temp_LF.xml, and the later save path wraps a FileWriter on file.getAbsoluteFile() in a BufferedWriter. FileWriter in this form always uses the JVM default charset. The bytes on disk therefore depend on the host's locale, and any reader that expects UTF-8 will see mojibake for accented or other non-ASCII label text. FileWriter has no charset argument here, so the fix is to build the writer myself: an OutputStreamWriter over a FileOutputStream with "UTF-8". For the first writer I declare the variable as Writer so later write and close calls stay the same. For the save path I keep the BufferedWriter and drop the separate fw variable. UCFormatFileOps gets the same treatment, with getBytes() becoming getBytes("UTF-8") and its Javadoc updated to match. A Charset constant would avoid the checked UnsupportedEncodingException, but importLabelFormats already throws IOException, so the string name is fine.

A test should import or save a format whose name contains non-ASCII characters, with file.encoding set to something like ISO-8859-1. It should then check that the file's bytes decode as UTF-8 to the original text. Whatever later parses temp_LF.xml probably needs a look, to confirm it reads the file as UTF-8 rather than with the default charset.